Turning the display in Robolectric tests is written out twice: once inline in the rotation test and once as the "rotate" step of the Start runner. Each copy sets the shadow display's rotation and then idles. Both places should share one definition, so that a simulated rotation behaves the same everywhere.

Right now rotatingTheDisplayPushesRotation sets the default ShadowDisplay's rotation to 1 and calls idle() itself. The Start runner does the same thing when it handles the "rotate" step, using a fully qualified Shadows.shadowOf call and its own ShadowDisplay import. These are two copies of the same gesture, and they could drift apart. I'm putting a static rotate() helper in PlatformSDKTest next to the other static helpers, such as endsProcess and the one that ends in idle(). Start probably reaches those helpers through a static import, since it already calls idle(), pressBack() and call(step) without qualification. That way it can drop the inline code and the ShadowDisplay import.

The helper needs to keep both steps exactly: set rotation 1, then idle(). The existing test stays the check for this. After rotate(), the pushed "rotation" message must still carry an orientation of 90. I should also make sure Start's static imports actually include rotate.